When a parent opens one of their own approvals from the "started by me" list, the details screen shows 拒绝/同意 buttons, and the test in FromMeApprovalActivityTest even checks that 同意 sends the task as approved. Those buttons belong to an approver who opens the approval from an approval notice, not to the person who submitted it. A parent should not be able to approve or reject their own request. The details should still open and show the approval's content, but with no 拒绝 or 同意 on screen.

Today the test opens ApprovalDetailsActivity from a row of the from-me list, waits for POST /api/shenpi/approval/approvalDetail and lays the screen out. It then looks up 同意 through BillOlderDetailsActivityTest.shown, clicks it, and asserts that POST /api/shenpi/approval/approvalTask goes out with userId=42, taskId=5 and approvalStatus=1. So the test fixes the very behaviour that is wrong: the person who submitted an approval can decide it. The class comment says the same thing.

The real fix is on the screen side. ApprovalDetailsActivity probably has to learn whether it was opened from the requester's own list or from an approval notice, and hide 拒绝/同意 in the first case. I would carry that through the intent rather than guess it from the detail response. That probably means a look at how FromMeApprovalActivity builds the details intent and at the notice entry point, so that approvers still get both buttons. Matching on the user id would be a weaker signal. On the test side I drop the click-and-send check and the import from the bills test. I also reword the class comment so it says the details show no 拒绝/同意.

The test should pin down two things after settling. First, the details really render, so the visible text contains the row's name "Li"; without that, an empty screen would pass. Second, neither 同意 nor 拒绝 is among the shown texts. Checking both words covers the case where only one button gets hidden. I collect the text with PhoneScreen.shown on the activity, so the check is about what a user would actually see.